Clean up redundant parentheses in the element scanner. The check that documents a public static method of a recorded class wraps each modifier test in extra parentheses, which adds noise and is inconsistent with nearby style. Documentation output must stay exactly the same.

In the method visitor, once currentClass is set, the code first asks whether the element's modifiers contain both Modifier.PUBLIC and Modifier.STATIC. If so, it adds an XlibMethod built from the element and its doc comment tree. Otherwise it falls back to the service check using isJavaService and isJavaServiceMethod. Each contains call sits inside its own pair of parentheses, and the && joins them. Those parentheses group nothing, because a method call already binds tighter than the logical operator. Dropping them reads more cleanly and cannot change how the condition evaluates.

I am leaving the branch structure and the duplicated addMethod call alone. Merging them would be a real refactor, not a tidy-up. The comment about public static methods still holds. No new test is needed, but the existing scanner tests should pass unchanged. They should still show that a public static method of a recorded non-service class appears in the output.